The account settings screen does not show the signed-in user's phone number. It reformats whatever placeholder text the phone view already holds. It should show the user's stored phone, formatted and indented like the other rows, so people can see which account they are signed in with.

Right now the phone row in UserCenterSetActivity reads phoneView.getText(), which is whatever text the layout puts in user_phone. It runs that through NetworkUtil.convertPhoneText and then formatPhoneText, and writes it back with two leading tabs. So the user never sees their own number, only a reformatted placeholder. The real number is probably the one saved under "userTelephone" in prefs, so I'll read it from there. The conversion, the formatting and the "\t\t" indent stay exactly as they are, so the row still lines up with the others.

I should check what prefs.getString returns when the key is missing. If it can be null, I need to know whether convertPhoneText copes with that. The account settings test should assert the exact rendered text for a known stored number, for example "\t\t138 0013 8000". That fixes both the grouping and the indent, and proves the value comes from prefs and not the layout.